When a partner gives negative feedback on a support ticket and there are no feedback tags, they still land on the tag-selection feedback page. That page has nothing to pick and cannot be submitted, so the partner is stuck. Without tags, the partner should instead get a choice between sharing written feedback and reopening the ticket, so negative feedback never dead-ends.

Right now the negative-feedback branch in SupportActionUtils always calls showFragment on the activity cast to BaseActivity, opening TicketFeedbackFragment with the ticket id and the rest of the bundle. Nothing checks widgetTagsData. When it is null, the fragment opens with no tags, and its submit probably depends on a tag being chosen, so it can never be sent. The fix belongs at this branch point. Patching TicketFeedbackFragment to handle an empty tag list would still show a page whose main job is picking tags.

So I branch on widgetTagsData == null. In that case I show a new TicketFeedbackOptionBottomSheet through fragmentManager and pass "support_feedback" in its arguments. Otherwise the existing fragment path stays as it is. If fragmentManager is null, nothing opens, the same as a failed BaseActivity cast on the other path. The sheet is a new class with its own layout, and it still needs its written-feedback and reopen actions wired up. It probably needs the ticket id as well, so the arguments should be checked. A test should check three cases. Negative feedback with null tags shows the sheet. Negative feedback with tags still opens the fragment. Any other feedback value, including null, opens nothing.